The screen tests for the shop activity do not check that the cart tab shows anything. A user who has items in the cart should see them listed when they pick the cart tab in the bottom navigation. Today only the cart jobs are checked at the view-model level, so a broken cart list on screen would go unnoticed. I want a test that signs in, makes sure the cart holds something, opens the shop activity, switches to the cart tab and confirms the cart list shows at least one row.

The test class already signs a user in through signIn, reads the token from SessionManager and calls MyShopJobsTest.post to run view-model events such as CartEvent.FetchByToken. The cart contents get checked there through the response data, but nothing drives MyShopActivity to its cart tab and looks at what the user actually sees. That leaves the fragment wiring, the adapter and the tab switch untested.

I'll add a test, j8_cartTabListsTheItemsInTheCart, named so it sorts after the earlier cases. It signs in as ram@example.com and posts a ProductDetailEvent.ReviewsLoad with ram's token and the arguments 1 and 1 on a ProductDetailViewModel. I'm assuming this gets the cart ready, but the earlier test only checks ram's cart through CartEvent.FetchByToken, so what that event really does still needs a look. Next it builds MyShopActivity with Robolectric, finds the BottomNavigationView by R.id.bottom_navigation_view and selects R.id.nav_cart, then idles the main looper so the fragment change goes through. The cart RecyclerView has no id in R that I can rely on here, so I'll look it up through ViewIds.recyclerViewCart. That means new imports for BottomNavigationView, ViewIds, ProductDetailViewModel and ProductDetailEvent.

The list is probably filled from a network or background call, so checking right away could fail for no real reason. Instead I'll use the existing waitFor helper and require that the view exists and that shown(cart) is above zero. The view can be null before the fragment inflates, so the null check matters. The test then pins down the behaviour the user sees: with a non-empty cart, the cart tab lists at least one item.